The JavaScript bridge that the web view client injects into pages carries more bookkeeping than it needs: a separate counter, an id-keyed callback map and per-call cleanup. I want a shorter, simpler script that still routes each native reply to the callback the page passed.

Right now BRIDGE_JS defines window.hnBridge with a counter n and an object cbs. callHandler increments n, stores the callback under that id, and passes the id to HNBridge.callHandler. back looks the callback up, deletes it, and calls it only if it exists. The counter and the map do the same job an array already does. Array.push returns the new length, so push(cb)-1 is the index of the stored callback and can serve directly as the id. back then only needs to index cbs and call the entry.

One visible difference is that ids now start at 0 instead of 1. I still need to confirm that the native side treats the id as opaque and echoes it back unchanged, and that it never treats 0 as "no callback". A test should call a handler from the page and check that the matching callback receives the reply. It should also check that two calls in a row each get their own result.